Three static helpers in CommonUtils take a DeliveryOverview but call their parameter deliveryInfoResponse: hasAtleastOnePastOrder, getOrderModeFromRecentOrder and getAddressIdFromRecentOrder. The name suggests a raw service response and not the overview type the methods actually receive. That makes the helpers harder to read and invites confusion with other response classes. The parameters should be named after what they hold. Nothing else should change: not the results, not the null handling, not the public signatures callers depend on.

Each of the three helpers takes a single DeliveryOverview and reads its future and past delivery lists. hasAtleastOnePastOrder returns true when the overview is non-null and either list is non-null and non-empty. getOrderModeFromRecentOrder starts from OrderMode.PICK_UP and returns it for a null overview. Otherwise it takes the order mode of the first future delivery, or, if there are no future deliveries, the first past delivery. getAddressIdFromRecentOrder follows the same priority. It returns "" for a null overview. For a future delivery it reads the address entity's id only when the entity is non-null. For a past delivery it reads getAddressId directly. All three call the parameter deliveryInfoResponse, which does not match its type and reads as if it were some other response object.

The fix is a rename of that parameter to deliveryOverview everywhere it appears in the three methods. I am keeping this to the parameter name. Java parameter names are not part of a method's signature for ordinary callers, so call sites compile unchanged. It is still worth a quick check that nothing in the project relies on parameter names by reflection, though that is unlikely for static utilities.

The code suggests other cleanups, and I am leaving them alone on purpose. hasAtleastOnePastOrder also counts future deliveries, so its name is imprecise. The local variable userAddresss has an extra s. Both getter helpers dereference the lists without null checks, which only the getOrderModeFromRecentOrder comment states as a precondition. Changing the method name or the null handling would alter names callers use or alter behaviour, and this task is meant to be a readability change with no effect on results. Those points can be raised separately. Mixing them in here would make the rename harder to review.

The edge cases matter only to confirm they stay put. A null overview still gives false, PICK_UP and "" respectively. Future deliveries still take precedence over past ones, and only index 0 is read. A future delivery with no address entity still gives "". The doc comments above each method describe behaviour rather than the parameter name, so they stay accurate as written.

I do not expect any test to need editing. The existing tests, if there are any for these helpers, should still pass. Tests for these helpers should pin down the null-overview results and the future-over-past priority for both order mode and address id. They should also cover the empty-address-entity case returning "", and hasAtleastOnePastOrder returning true when only one of the lists is populated and false when both are null or empty.